A WhereClause with sub-clauses and an OR joinMethod returns its SQL unwrapped. When the QueryBuilder AND-joins it with other conditions, the OR mixes with those ANDs and the query filters the wrong rows. A grouped clause should stay one unit wherever it is placed.

Right now getSql on a WhereClause with sub-clauses builds its own fragment in parentheses (if there is one) and appends each sub-clause's SQL, joined with joinMethod. It returns that string bare. A leaf, by contrast, comes back as " (where) ". So with "p.cat_id = ?" OR an IN clause OR "p.price > ?", the result is a flat chain of ORs. When the builder joins it with "p.id <> ?" using AND, precedence binds the AND to the last OR term only, and the row count comes out wrong. The fix is to wrap the composite result in " (" … ") ", matching how a leaf renders. I don't want to push parentheses onto the caller in QueryBuilder. The clause knows it is composite, and nested WhereClauses go through the same getSql, so they are covered too.

Params don't change, since only the text around them changes. The doc comment example needs updating to the new outer parentheses. A test should pin the exact string " ((p.cat_id = ?) OR  (p.title IN (?, ?))  OR  (p.price > ?) ) ", check that getSqlParams stays aligned, and run the combined AND count against SQLite.